The login screen code, along with the other activities, wraps every view lookup in an explicit cast such as (EditText), (Button) or (AutoCompleteTextView). These casts are now redundant and make lint and the IDE raise "redundant cast" warnings all over the project. That noise buries warnings that matter and makes the view setup harder to read. The goal is to drop these casts across the activities while keeping behaviour exactly the same. The login form and the registration dialog must still find and wire up the same views.

In LoginActivity's onCreate, each lookup is cast to its field's type: mUsernameView to AutoCompleteTextView, mPasswordView to EditText, and mRegisterView and mSigInView to Button. The registration dialog code does the same with layout.findViewById for errorText, the six EditTexts (username, password, repeat_password, first_Name, last_Name, email) and dialogButton. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast is redundant and lint flags it.

I will remove the cast and let inference handle it. Every affected line assigns directly into a typed field or local, so the type is always inferred. That includes the layout.findViewById calls on the inflated dialog view, because View.findViewById is generic too. I am not switching to view binding or adding any helper. That would be a much bigger change than clearing warnings, and the same cleanup is happening in CheckServerActivity, RootActivity and MainDashboardActivity, so all four should follow one pattern. Runtime behaviour does not change. A mismatch between the XML widget and the declared type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

One point needs checking: the project's compileSdk must be new enough for generic findViewById. If it is not, these lines will not compile. This is probably already fine given the other files. Nothing new needs a unit test. A build with lint that shows the redundant-cast warnings gone, plus a manual run through login and the registration dialog, covers it.